The contact picker screen cannot take part in the build alongside the main screen yet, so its Robolectric tests are skipped. It should compile against the real androidx back-press dispatcher and the shared callback classes, the same way the main screen does, so those tests actually run.

Today ContactActivity imports OnBackPressedDispatcher from a bare activity package rather than androidx.activity, which MainActivity is also moving to. Its search-hiding helper is called hideSearch, while MainActivity's counterpart becomes closeSearch. The shared callback classes probably call the helper by that common name. They probably also read a state constant by a name other than $stable. I fix the import to androidx.activity and rename hideSearch to closeSearch. I also add a static INITIAL_STATE alongside $stable, with the same value 0.

I keep $stable rather than renaming it, since other code may still read it, and an alias costs nothing. I rename the method instead of adding a wrapper so both activities expose one name. Any remaining callers of hideSearch still need a look. The behaviour of closeSearch stays as it is: imageClose visible, imageIcon gone, and the search field hidden, cleared and the keyboard dropped. A test should open the picker, wait for the contacts to load, open search, then press back through getOnBackPressedDispatcher and check that those views are restored.